The `Message` constructor's parameter names don't match the vocabulary of the message data it is built from (message text, type, from/to, station global ids, line type, line category). That makes call sites that pass arguments by name awkward and easy to get wrong. The parameters should use those source names. A constructed `Message` must behave exactly as it does today.

Today the secondary constructor takes `description`, `messageType`, `validFrom`, `validTo`, `stationIds`, `lineProduct` and `eventType`, and copies each into the property of the same or similar name. Along the way it applies two fallbacks. A null `validFrom` becomes `publication`, and a null `validTo` becomes `UNSPECIFIED_VALID_TO_DATE` so `isStillValid` stays true. It also builds `line` from product, notation, labeling and network. The issue is only naming: the parameters use the model's property names instead of the incoming data's names, which are probably message, type, from, to, stationGlobalIds, lineType and lineCategory. I rename the parameters only. I leave the properties alone, because readers such as `MessageHelper` (`lineLabeling`, `lineProduct`, `validFrom`) and the line list adapter depend on them. Renaming the properties would ripple through far more code.

The argument order and types stay the same, so positional callers compile unchanged. Any caller using named arguments still needs a look and an update. The fallbacks and the `Line(...)` construction must now read the renamed parameters, `from`, `to` and `lineType`. A test should pin down the following. A null `from` yields `validFrom == publication`. A null `to` yields the unspecified far-future date. `lineProduct` and `line` come from `lineType`. `eventType` comes from `lineCategory`, and `stationIds` comes from `stationGlobalIds`.